Asset deletion is scattered: callers reach for a static helper on `AssetHelper` and pass the DAO in. The broader DAO API cleanup wants data operations to live on, and read as calls on, the DAO itself. The POI cleanup in `DatabaseManager` should follow that convention while still removing both the asset row and its file.

Right now, when a POI is removed, `DatabaseManager` looks up its asset with `assetDao.findPoiAsset(poiId)`. If one exists, it calls `AssetHelper.deleteAsset(assetDao, poiAsset)`, handing the DAO in as a parameter. Elsewhere in this rename pass the DAO methods are getting clearer names, such as `findAssetsByInspiration` and `findAssetOptional`. So asset deletion should also read as an operation on the DAO. An extension `deleteAssetWithFile` on the asset DAO type, kept in `AssetHelper`, does that without moving the file-system logic into the DAO class. Its name also says that the file goes too, not only the row.

Here I import the extension and call `assetDao.deleteAssetWithFile(poiAsset)`. The null check on `poiAsset` stays as it is. Any other callers of the old `AssetHelper.deleteAsset` probably need the same update, and I have to check that nothing still references the removed name. A test should confirm that deleting a POI with an asset removes both the database row and the file on disk, and that a POI without an asset is a no-op.